The error bottom sheets (the unauthorized one and the default one) no longer line up with the shared bottom sheet's current API. They must build again while the unauthorized sheet stays non-dismissible and the default sheet still hides and reports dismissal.

Both error composables call `FendevikBottomSheet` with `onDismiss` and `hideSheetOnStateChanged`. The shared sheet takes `onDismissRequest`, and its `confirmValueChange` currently depends only on whether that callback is non-null. So I rename the argument here, and the sheet gains a `hideSheetOnStateChanged` parameter that drives `confirmValueChange`. It defaults to `onDismissRequest != null`, so other callers, such as the feature-flags sheet, keep their behaviour. I prefer the explicit flag to relying on the null check alone because the unauthorized sheet states its intent directly: a null callback and `false`, so it keeps its state. The default sheet passes `onDismiss` and `true`.

The content helpers `FendevikUnAuthorizedErrorContent` and `FendevikDefaultErrorContent` now have to be applied to the sheet's `ColumnScope` by passing `this`. I still need to check their exact shape. Tests should pin down three things: the unauthorized sheet refuses to hide on swipe, the default sheet hides and invokes `onDismiss`, and `onButtonClick` still reaches both buttons.